Across many activities, private methods named checkDoubleClick do unrelated work: loading data, submitting forms, setting up maps, registering sensors. In the bus route result screen it registers the orientation listener. These misleading names make the code hard to read and should say what each method does.

In the bus route result activity, onCreate calls mapView.onCreate(savedState), then initData(), then checkDoubleClick(). That method gets the SensorManager and registers this activity for TYPE_ORIENTATION updates at SENSOR_DELAY_UI. Its own comment admits the name does not match what it does. Nothing in it has to do with double clicks. I rename it registerSensor and update the one call in onCreate. I also drop the now-pointless sentence from the comment and keep the note about keeping the bearing current.

I am only renaming, not reworking the body. Registration order and sensor delay stay as they are, so behaviour does not change. The same misnamed method appears in many other activities, and each gets a name for what it does there. The names mostly differ because the bodies differ, though loadData and checkAndSubmit each appear in two activities. I should check that no other code, comment or reflection still refers to the old name here. There is nothing new for a test to pin down beyond the sensor still being registered after onCreate.